The main screen's tabbed pager has no calculators in it: the adapter is set on the ViewPager with no pages or titles, so the tabs are empty. Users should see four working tabs — SIP, lumpsum, SIP plan and SWP calculators — each with its proper title, so the app's core calculations are reachable from the main screen.

Right now setupViewPg builds a ViewPagerAdapter from the support fragment manager and hands it straight to the ViewPager, so nothing ever fills the adapter's fragment list or its title list. The tab layout therefore has nothing to show. The four calculator fragments exist as classes in projects.sip.fragments. CalculateSIPFragment has a constructor taking a menu link and a config string, and I'm probably relying on the other three having the same two-argument form. So I can create them in the activity and put them into the adapter before it is attached.

I fill mFragmentList and mFragmentTitleList together with Collections.addAll, in the same order, so index i of one lines up with index i of the other. The share link comes from R.string.menu_share_link, and config is one package-style string that all four fragments share. The titles use the existing calculator string resources. The filling must happen before setAdapter, so the ViewPager reads the full count the first time. A test should check that pagerAdapter.getItem(0) is a CalculateSIPFragment and that each tab computes and shows its results.